Some methods of the Register class are hard to read. In getValue the loop variable has an opaque name, IT. getValue16 declares locals that are never used or that only hold a value for one line. The method that splits a register into 16-bit halves collects the fields to drop in a list called temp, which says nothing about what it holds. I would like these methods tidied so their intent is obvious to the next reader. Every result must stay exactly the same, because callers depend on these values.

Right now getValue walks the bitfields and sums each one's getRegisterValue. It holds each field in a variable named IT, which reads like an acronym and hides that it is just the current Bitfield. I'll call it bitfield, which matches the name the splitting method already uses. getValue16 declares registerValue and newBinValue. registerValue is never read. newBinValue and tmp each exist only to pass a value on to the next statement. I can drop registerValue outright and inline the other two. The flow stays the same: if _isLSB, return getValue(). Otherwise take the binary string of getValue(). If it is longer than 16 characters, cut off the last 16 and parse the rest with Integer.parseInt in base 2. Otherwise return 0.

In the splitting method, a shallow clone of the bitfields list is sorted. Depending on the branch, fields lying wholly above bit 15 or wholly below bit 16 are gathered and then removed with removeAll. The gathering list is named temp. What it actually holds is the set of fields belonging to the other half, so I'll rename it otherHalfBitfields. A field that straddles bits 15 and 16 matches neither condition, so it stays in both halves with its original positions. The rename keeps that.

I'm choosing to rename and inline rather than rework the logic. That means no masking in place of the string arithmetic, and no switch to generics for the raw ArrayList. This should be a change with no effect on behaviour, and any deeper rework would risk shifting results that callers rely on. The shared Bitfield objects from the shallow clone, the order of sorting and filtering, and the removeAll semantics all stay as they are. Nothing outside this file needs to change, since only local names are touched.

Tests should pin the current behaviour so the cleanup can be checked. getValue should equal the sum of the field values. For getValue16, 0x12345678 with _isLSB false should give 0x1234, a value that fits in 16 bits should give 0, and _isLSB true should return getValue(). For the split, each half should contain the right fields, a straddling field should appear in both, and the original register's list order should be left unchanged.